The daily game cards load their background images through Glide calls that use unclear short names (a transformation `i_2` from an `f.b.a...` package, and a disk cache constant `a`). The code should use Glide's normal, readable API instead, while the cards keep their centre-cropped, round-cornered, disk-cached look.

In `DailyGameAdapter` the card background load skips the memory cache and sets `DiskCacheStrategy.a`. It then applies a `RequestOptions` transform of `new i_2()` plus `RoundedCorners(SizeUtils.dp2px(6))`, overrides the size to the card width by 160dp, and decodes as RGB_565. The names `i_2` and `.a` are unclear. They probably don't resolve cleanly against the `com.bumptech.glide` classes this file already uses, such as `RoundedCorners` and `DecodeFormat`. From the context I take `i_2` to be the centre-crop transformation and `.a` the cache-everything strategy. So I'm mapping them to `CenterCrop` and `DiskCacheStrategy.ALL` and not picking some other transform or strategy, which would change how the cards look or cache.

The same names turn up elsewhere. `LittleGamePageAdapter`, `PartitionDetailsAdapter` (which also uses `w` for rounded corners), `PhotoViewAdapter`, `DailyGoodsAdapter` and `CommodityExchangeActivity` (`h_2.a`) all need the same mapping so the project is consistent. To test it, check that a daily card still shows its icon centre-cropped with 6dp corners at the overridden size, and that a second load is served from disk.